Anime episodes launched from the episode list go to the player with the episode's id where the episode number belongs, and with the number where the id belongs. The player should get the episode number and the episode id each in its proper slot. Otherwise up-next scheduling, resume and history records key on the wrong value.

In AnimeFragment the call to PlaybackParams.create passes episode.getEpisodeId() in the slot other launchers fill with an episode number. It passes String.valueOf(episode.getEpisodeNumber()) in the slot the player later reads as the episode's id. The player stores getEpisodeNumber() into currentMediaItem.episodeId. EpisodeListObserver is moving to compare the current value against getEpisodeNumber(). So the values have to arrive in the right positions, or the up-next lookup and history matching break. I swap the two: getEpisodeNumber() goes in the number slot, and String.valueOf(getEpisodeId()) goes in the id slot. I leave seasonId alone here, since it is already passed.

This has to match the other launchers: AnimeDetailsActivity, ValleVoActivity and EpisodeQualityClickListener all get the same fix. Any launcher I miss would put an id back into the number slot. I'll probably check the remaining create call sites by hand. A test should launch an episode whose id differs from its number. It should check that the up-next timer picks index i + 1 and that the saved history holds the number as episodeId.